Unzipping an archive that was cut short, such as one left behind by an interrupted download, never finishes: the unzip call either spins forever or reports success. Callers wait indefinitely and can end up with a half-extracted game folder that they treat as valid. Unzipping a damaged archive should instead stop promptly and report failure, both for regular files and for asset files.

In the unzip loops of FileProxy and AssetFileProxy, any exception raised while reading the next zip entry is logged with "error..." and a stack trace, and then the loop hits `continue`. On a truncated archive the stream probably keeps failing at the same spot, so the loop either retries forever or runs until something ends it without the failure ever reaching the caller, and that is how a broken file appears to unzip. Skipping over bad entries cannot work, because the stream has no way to resync past corruption. I'll rethrow the exception instead, so the surrounding unzip code can handle it as a failure. I still need to check that the existing outer handling turns the exception into a false return from unzip_native and closes the streams. Both proxies need the same change.

The test builds a small zip containing a directory entry and a file entry, then truncates it to 35 bytes, just past the first entry's header. It runs unzip_native on a daemon thread and joins for up to ten seconds. It asserts that the thread has finished and that the result is false, which covers both the hang and the false success.